The thread-list actions still point at vague or misplaced names. There is a numbered task class, and background work goes through a search helper. Thread hiding and background dispatch should use clearly named, thread-list-specific entry points, so readers can follow what hiding threads actually does.

In TaskRunnable, one branch takes a list and a state object. It builds an ActionTask3 with byte 0, the list and the inverted flag, then queues it through TaskRunnable4 on CroftEngineHolder.engineExecutor. The default branch casts the payload to a ThreadView and the extra to a Context. It hands a ThreadActions to SearchKeys.dispatch. ThreadActions itself already routes its own work through ThreadListUiKt.runInBackground. So the thread-list code uses two different dispatch helpers, and the task class name says nothing about its job. I'll construct the task under its new name, HideThreadsTask, with the same byte 0, list and inverted flag. The default branch will call ThreadListUiKt.runInBackground with the same arguments.

Everything else stays as it is. The flag inversion, the byte selectors and the executor are untouched. The state is still set right after queuing, without waiting for the task to finish. ThreadActions needs the same rename for its byte-3 task, and its store cast changes too. A test should check that hiding still passes the inverted flag. It should also check that the default branch still reaches ThreadActions with the original view, context and flag. I still need to confirm that runInBackground behaves the same as SearchKeys.dispatch did for this caller.